The private helper in ZwOkHttpUtils that every async request method hands its OkHttp Call to is named foaCall. The name is unclear and says nothing about what the method does. A reader following any of the post or get paths has to open it to learn that it enqueues the call and routes the result to the ZwOkCallBack. It should be renamed so the name says that it enqueues the call. The Javadoc that mentions it should be updated to match. Behaviour must not change.

Right now foaCall takes a Call, a ZwOkCallBack and a tag. It returns at once if the callback is null, so the call is never enqueued. Otherwise its Javadoc says it runs onBefore synchronously on the calling thread and then enqueues. Each async entry point I touch builds a Request, gets a Call from getOkHttpClient() or from a locally built client with longer timeouts, and ends with getInstance().foaCall(call, finalCallBack, tag). That covers the params post, the two JSON-body posts including zcpostAsyn, and the get variants. The method is the single funnel for dispatch, but its name hides that.

The problem is only naming. "foa" is not a word anyone on the project is likely to recognise. The getAsyn Javadoc even points readers to it ("400 to 599, as in foaCall") for the HTTP error range, which assumes people know what foaCall is. Since the method's job is to enqueue the call on OkHttp's dispatcher and adapt the result to the callback, enqueueCall says that directly and matches OkHttp's own enqueue wording.

I considered a broader cleanup. I could merge the repeated newCall-then-dispatch pairs into one helper that takes a Request, or give each caller its own inline enqueue. Either would change more behaviour-bearing code than the problem calls for. Some callers use a custom client with a different writeTimeout, so a Request-taking helper would also need a client parameter. A pure rename keeps the signature (Call, ZwOkCallBack, Object) and the body, including the null-callback early return, exactly as they are.

Since the method is private, every call site is inside this class. I need to update each getInstance().foaCall(...) invocation and the getAsyn Javadoc reference so the comment stays accurate. Some other code might call it by reflection or name it in a string. That seems unlikely, but I should still search the project for "foaCall" before I finish. Nothing public changes, so callers of postAsyn, zcpostAsyn and the get methods are unaffected.

There is no new behaviour for a test to check. What matters is that the class compiles with no leftover foaCall references. Any existing tests of the async paths should pass unchanged: a null callback still means nothing is enqueued, onBefore still fires before enqueue, and error statuses still reach onError with the original tag. If such a test exists, a quick check that a null callback sends no request is cheap insurance that the rename carried no edit into the body.